SafeCloseableReference does not build. Its constructor takes a release type that the CloseableRef superclass does not accept. The warning it logs when a reference is finalized without being closed calls logging and shared-reference methods that don't exist. We need it to compile and to report unclosed references with their object's type name, so leaks can be tracked down.

Today the constructor takes a ReleaseStrategy<T> and hands it straight to the CloseableRef constructor, which expects a ResourceReleaser<T>. So the call to super cannot resolve. In the finalize path, the code calls FLog.y and sharedReference.f(). Those are probably not real methods on FLog or SharedReference. Neither FLog nor LeakHandler is imported. I could add some adapter from ReleaseStrategy to ResourceReleaser, but nothing needs that. Matching the superclass's ResourceReleaser<T> keeps one release type throughout. Any caller still passing a ReleaseStrategy will need a look.

For the log, FLog.w is the right level: an unclosed reference is a leak worth a warning, not an error. The type name should come from sharedReference.get(). The leak is still reported to leakHandler with the creation stacktrace, and then the reference is closed. A test should build a SafeCloseableReference with a ResourceReleaser, let it be finalized unclosed, and check two things: leakHandler.reportLeak receives the shared reference and the stacktrace, and the warning names the held object's class.